The generated-style binding classes, including the one for the video preview screen, are written against a base class, an included-layouts type, a binding-component type and a utility type whose names (`l`, `l.b`, `unnamed.d`, `unnamed.e`) are unclear. Their overridden hooks are single letters like `a()` and `b()`. Nobody can tell which framework contract these classes meet, and the comments point at meaningless names. All binding classes should use the data binding library's standard public type and method names, with no change in behaviour, so the code is readable and maintainable.

Right now VideoPreviewBinding extends a type called `l` and keeps `sIncludes` as an `l.b`. Its constructor and static factories take an `unnamed.d` as the binding component and call `unnamed.e.getDefaultComponent()` and `unnamed.e.inflate(...)`. Inside the class, `a` is overloaded four ways. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` maps the views into a six-slot array. `a(root)` tags the root. `a(int, Object, int)` handles field changes and returns false for every id. `a()` reads and clears `mDirtyFlags` under the lock. `invalidateAll` sets the flags to 0x1 and then calls `b()`. The behaviour is the ordinary data binding lifecycle. Only the names hide it.

The trouble is that these names say nothing about their role. Four different jobs share the name `a`, so a reader has to count parameters to know which hook an override fills. The comment on `mDirtyFlags` says the binding stays pending "until a() clears it", which doesn't point at anything a person could look up. MainBinding, MediaDirBinding, AppItemBinding and other binding classes are written the same way. They all share this base, so I have to change them together. Renaming one class alone would leave the set inconsistent.

I plan to map each unclear name onto the library's own API. The base becomes ViewDataBinding and `l.b` becomes ViewDataBinding.IncludedLayouts. `unnamed.d` becomes DataBindingComponent and `unnamed.e` becomes DataBindingUtil. The overloads split into mapBindings, setRootTag, onFieldChange and executeBindings, and `b()` becomes requestRebind. The code also suggests another route: keep the short names and add a thin local layer that forwards to the library. Java has no type aliases, though, so that layer would be one more class to maintain, and it would still leave the overrides unreadable. Naming the real contract directly is simpler, and it lets @Override check each hook against the library's signature.

The overloads need the most care. Each `a` call site has to move to the right new name. If the static mapping call were given the root-tag name, or the other way round, the code would either fail to compile or bind the wrong way. I will check each one by its argument list. The constructor order has to stay as it is now: call super with 0 observed fields, map 6 slots, assign `back`, `rootLayout` (its tag cleared), `videoFrame` and `videoView`, tag the root, and only then call `invalidateAll()`. The cast of slot 1 to VideoView still throws ClassCastException if the layout disagrees. That behaviour is documented and I leave it alone. `mDirtyFlags` still starts at -1L and is still reset inside the synchronized block.

The same renaming has to happen in the other binding classes. I will update the comments that name the old hooks so they name executeBindings. The import statements at the top of each file probably need the new types added and the old ones dropped, and I still have to look at them. Any other code that touches these classes through the old base or component types, such as activities or adapters calling `bind`, `inflate`, or the base's own methods, needs a look too. The parts of the file outside these hunks, such as hasPendingBindings, also need checking for leftover single-letter calls.

For tests, I want to pin down the outward contract so I know the renaming kept it. A freshly built binding should report pending bindings. Running executeBindings should clear that state, and invalidateAll should make it pending again. onFieldChange should return false for any id. `bind` on a view whose tag isn't "layout/activity_video_preview_0", including a null tag, should throw RuntimeException with the "view tag isn't correct on view:" message. Each inflate overload should return a binding whose `back`, `videoFrame` and `videoView` fields are non-null.